The data-binding implementation classes in the indoor app compare variable and field ids against hard-coded integers. For example, 3 is assumed to mean routeClickListener, 4 means viewModel, and 0 means "any property changed". If the set of bindable names ever changes, these numbers shift quietly. setVariable would then route values to the wrong setter or reject them, and LiveData change callbacks would stop marking the binding dirty. Nothing would fail at compile time. The binding classes, starting with the map navigation screen, should refer to these ids by name, so they stay correct when the id assignments change.

In the map navigation binding, setVariable checks `3 == variableId` to call setRouteClickListener and `4 == variableId` to call setViewModel. setViewModel sets dirty flag 0x1000L and then calls notifyPropertyChanged(4). Each onChangeViewModel… handler and onChangeLytSearchRouteCreate does its work only when `fieldId == 0`. The handlers cover hideCalculateProgress, nextSectionName, routeDuration, routeLength, selectedPolyclinic, autoZoomEnabled, flagCoordinatesFetched, floorList, isOpenedSearchBox and selectedFloorName. When the check passes, each one ORs in its own bit, from 0x1L up to 0x400L, and returns true. All of these literals only hold as long as the module's BR id assignment stays as it is now.

The problem is that the meaning of these literals is implicit. The generated BR class in com.kg.indoor assigns ids to bindable names, and adding a new bindable variable can renumber them. Every binding in the module hard-codes the same guesses. The route filter, search-route-create, appointments and route-create bindings carry comments such as "3: routeClickListener, 4: viewModel", which show the numbers were copied by hand. After a renumbering, setVariable would return false for a real variable, or cast an object to the wrong type in the wrong setter. The onChange handlers would ignore the "everything changed" notification and the UI would silently stop updating.

The fix is to import com.kg.indoor.BR and use BR.routeClickListener, BR.viewModel and BR._all in place of 3, 4 and 0. One alternative is to keep the literals and make the comments more thorough, but that still leaves correctness resting on manual syncing. Another is to define local constants in each binding class, which just moves the duplication around. BR is the single source these ids come from, and the values are compile-time constants, so the change costs nothing at runtime. The if/else chain also stays valid even though the values are no longer literals.

The same replacement has to go into the other binding implementations in the module: FragRouteFilter, LytSearchRouteCreate, FragAppointments and FragRouteCreate. The stale numeric comments there should go too, or be reworded to name viewModel, since they would otherwise contradict the code. Other binding classes probably carry the same literals and still need a look. In this class the dirty-flag bit values, the 0x… masks, stay as they are. They are per-binding bit positions, not BR ids, and they are unrelated to the renumbering problem.

One detail I need to keep straight: BR._all is the id data binding uses to mean "any property changed", which is what the old 0 stood for. The mapping from 0 to _all is intentional, not just a rename. I also have to make sure the handler for the nested include, LytSearchRouteCreate, uses _all in the same way as the LiveData handlers. Finally, setRouteClickListener in this class may also call notifyPropertyChanged with a literal, and I should check that it gets the same treatment.

For tests, I want to confirm three things on this binding. Calling setVariable(BR.viewModel, model) must return true and store the model. Calling setVariable(BR.routeClickListener, listener) must do the same for the listener. An unknown id must return false. Posting a value to one of the view model's LiveData fields, for example routeLength, should cause a rebind and update the bound view. Ideally there is also a check that still passes if BR ids are shifted by adding a new bindable name.